When the Tidal tracks screen is set up again on a list view that is being reused, a new header is added on top of the old one, so headers stack up and the track rows are pushed further down. Each setup should leave exactly one header, so the list shows a single header and tapping a track opens that track, not a different row.

Right now the setup code in TidalTracksFragment builds headerView and calls listView.addHeaderView every time it runs. When the same ListView survives into another setup, the earlier header is still attached, so the list ends up with two or more headers. The comment says the item click listener undoes the one-row shift a header causes; with extra headers the offset is wrong and taps probably land on the wrong track.

I'll keep a reference to the header in a new field, listHeader. Before adding the new header, if listHeader is non-null I call listView.removeHeaderView on it, then store headerView and add it. This touches only the header I added myself, so any other header someone else put on the list stays. On the first setup the field is null and nothing is removed. A test should set up the fragment twice on the same list and check that getHeaderViewsCount stays at one and that the first track still maps to the first row.